When assigning a ringtone to a contact fails, for example because the app may not write contacts, the user only sees a generic "could not be set" toast. System ringtone failures instead go through the shared error handling, which says what went wrong. Contact failures should be reported the same way.

In the `type==100` branch, the `update` on `ContactsContract.Contacts.CONTENT_URI` sits in its own try/catch. The most likely failure there is missing permission to write contacts, and that catch swallows the exception. It shows a toast built from `fileName`, while the success toast uses `pendingItem.getName()`. The else branch does no local catching. Its comment says that a missing permission to write system settings throws and that the outer catch reports it. So the two branches disagree, and the contact path never reaches the outer handler.

I'll drop the inner try/catch so that the exception propagates, and add a short comment like the one in the else branch. The success toast still runs only when `update` returns normally. I still need to check that the outer catch covers this exception type and gives a message that fits a contact-permission failure, not only the settings one. A test should revoke contact write permission and confirm that the outer handler's message appears instead of the generic toast.